The view-binding classes call helpers with terse, unclear names such as Utils.e and Utils.d. Some also import from odd packages like g.c. They should use Butter Knife's readable helper names and butterknife.internal imports, so the bindings are easy to read and consistent with each other.

In DeepLinkActivity_ViewBinding, tvTitle and toolbar are bound through Utils.e, while the next lookup for back_button already calls Utils.findRequiredView. The same class mixes a cryptic name with a readable one. The field bindings pass a view, id, description and target class, so e is probably the typed required lookup. I'll call Utils.findRequiredViewAsType with the same arguments: R.id.tv_title as TextView and R.id.toolbar as RelativeLayout. The lookup stays required, and the description strings stay as they are.

This has to be done across the sibling bindings too. Some of them import g.c.Utils, g.c.c or g.c.b. Those imports need to become butterknife.internal.Utils and DebouncingOnClickListener, and the click listeners need the matching class name. In one dialog binding the R import still points at another module's package, and it needs a look. A test should inflate each layout and check that binding fills the fields with the expected types. It should also check that a missing id still fails with the field description.